After the terms-of-use or privacy-policy screen is recreated, for example when the device is rotated, it no longer knows which policy it was showing. It should come back showing the same content as before. Otherwise users lose the text they were reading.

Right now ContentInfoFragment keeps the policy type only in its contentType field, which setContentType assigns. onViewCreated hands that field to presenter.setContentType before calling presenter.onViewCreated. When the activity is recreated, the system restores the fragment through its no-argument constructor. That probably means setContentType is never called again, so contentType is null. The presenter then has no idea which policy to load.

The framework already saves and restores fragment arguments across recreation. So I'll have setContentType also put the type into a Bundle under "contentType" and call setArguments. In onViewCreated, if the field is null, I'll read the type back with requireArguments().getSerializable. I could use onSaveInstanceState instead, but arguments cover both restore paths without extra code. One caution: setArguments fails once the fragment is added and its state has been saved, so I still need to check that setContentType is only called before that. The test in MoreOptionsTest should open the terms screen, call controller.recreate(), and check that the terms text appears again.